The test application still resets the internet-availability checker's static instance by reflection before each test. That workaround ties the tests to a library detail that is probably gone or no longer needed. The test setup should drop it and stay order-independent.

Today the test app's onCreate clears Firebase, drops WorkManager, and then reaches into InternetAvailabilityChecker to set its private static "instance" field to null. The comment explains why: the checker keeps the first application's network callback, so a later test's application would never hear that it is online. This is fragile. It depends on a private field name, and it only matters while the app still goes through that checker. The BackgroundFromStartTest comment about "whichever test started first" reflects the same order dependence. The connectivity handling is probably changing elsewhere so that no static survives between applications. I still need to check that nothing else in the project references the library.

Once that holds, I delete the reflection line, its comment and the import, and leave the Firebase and WorkManager resets in place. I also trim the other test's comment. A test should show that the start's "[api] track: " hits arrive no matter which test runs first.